The animated part of the home screen is described everywhere as a "section title", but what it actually shows is the tab bar. The composable is exported under the misleading name showSectionTitle, and the comments in ButtonContent repeat the mistake. Anyone reading the code can easily think a title is being drawn. Names and comments should say plainly that this is the tab bar for the current route.

Right now ButtonContent kind 0 wraps NavBarContent kind 0 in an AnimatedVisibility that is shown while enabled is true. NavBarContent kind 0 calls HomeScreen.showSectionTitle(route, navController, ...). The Kotlin function behind it is really BarraAbas(rotaAtual, navController). It fills a NavigationBar with one item per tab. The @JvmName("showSectionTitle") annotation is where the wrong name starts, and the class comments and the inline comment in ButtonContent were written from that name. They say "title", and they say the animated part and the bar share one title composable, which is wrong.

The fix is to drop the @JvmName so the JVM name stays BarraAbas. Then I change the call in NavBarContent to HomeScreen.BarraAbas. I thought about renaming the JVM name to something English instead. But removing the annotation is simpler and keeps the Kotlin and JVM names the same. The field in ButtonContent is still called title, even though it holds a route. So I'll word the comments as "the route held in title" rather than rename the field now. The calls and the AnimatedVisibility arguments stay exactly as they are. Nothing should change at runtime, so the main check is that it compiles. I also need to look for any other callers of showSectionTitle, since they would break.